Once a store product has been seen as granted, a change is never posted for it again, even if ownership lapses and it is later granted again, such as a subscription that expires and is renewed. Listeners should hear about each fresh grant while still ignoring repeated checks of an unchanged one.

Right now `noteGranted` is called only when a product is owned. It posts a change only if `_granted.add(productId)` succeeds. Nothing ever takes entries out of `_granted`, so the set only grows, and a product that lapses and is regranted is treated as already seen. I want the caller to report the outcome either way, with a boolean. When the product is not granted, I remove it from the set. When it is granted, I post only if adding it is new. Repeated checks of a product that stays owned still post nothing. `authoriseDocument` can hand over a null product id with `owned` false, so removing null has to be harmless; that probably holds for the set type used, but I'll check.

The subscription subclass needs more than that. It only reports the single product it finds, so a subscription that has switched products or expired would never be cleared. It should instead go through every entry in `_products` and report each one as granted only if it is the current `productId`. Tests should pin down that a grant posts once, that rechecking it posts nothing, and that lapsing and then regranting posts again.